When the used-coupon list loads a later page and that request fails, or the server answers with an unsuccessful result, the list gets stuck. The load-more footer never shows a failure, the page counter has already moved past the page that never arrived, and the user cannot retry. A slow response from an earlier request can also land after a refresh or a newer page request and overwrite the current state. Failed later pages should be retryable, and stale responses should not change the list.

Right now the fragment builds a UsedCouponRequest from the fields page and pageSize. In onCouponLoaded an unsuccessful coupon only shows the content view and stops the refresh indicator. In onErrorResponse it stops the indicator and shows the retry view when adapter.getData() is null or empty. Both callbacks read page and isRefresh at the moment the response arrives, not at the moment the request went out. The page counter has probably already been advanced before a load-more request, though I still need to check that where load-more is triggered. If so, a failed later page leaves page ahead of the data that is actually shown, and the adapter's load-more state is never resolved.

I'll capture page and isRefresh into final locals, requestPage and requestRefresh, when the request is built. Both callbacks first compare these against the current fields and return early on any mismatch, so a stale response changes nothing. I prefer this to cancelling in-flight requests because it needs no request tracking and works the same for success and error. For the failure path, when the request is not a refresh, I'll decrement page and call adapter.loadMoreFail() in both the unsuccessful branch and the error branch. That lets the footer offer a tap-to-retry for the same page. Refresh failures keep their current behaviour, and the retry view still depends only on the adapter being empty.

One edge case is two load-mores for the same page value racing each other; the staleness check cannot tell them apart, but that should not normally happen. Tests should check three things. A failed page 2 leaves page at 1 and calls loadMoreFail. A refresh failure leaves page unchanged. A response whose page or refresh flag differs from the current state does not touch the adapter or stateView.